The navigation destination files no longer compile. The Koin scope composition local and the bottom-tabs decorator composition local are now published under different names, and the destination type lives in another package. Every destination file that uses them needs to resolve again. The local names used in the code bodies should stay the same, so that the code bodies don't need edits.

This file, like many sibling destination files, imports com.galrebex.koin.LocalKoinScope and com.galrebex.presentation.LocalBottomTabsDecorator, and it also imports destinations.Destination. The bodies then use those simple names. The Koin local is now exported as LocalScope and the decorator local as bottomTabsDecoratorLocal. The destination type is probably Uo.NavigationDestination, which several sibling files already import. So these imports no longer resolve.

I could rename every use site in the composable bodies. That touches many lines across many files and makes the change hard to review. Instead I'll use Kotlin import aliases: LocalScope as LocalKoinScope, bottomTabsDecoratorLocal as LocalBottomTabsDecorator, and Uo.NavigationDestination as Destination. The bodies then stay as they are. The same two aliases apply to every other destination file. This one also needs the Destination alias, because its bodies refer to Destination rather than NavigationDestination. I still need to check that NavigationDestination offers the members these bodies use. The real test is that the navigation module compiles and each destination still renders with the correct scope and bottom-tab visibility.